When a manga is opened straight into the reader without the detail screen having loaded its chapter list, tapping the bookmark button adds no bookmark. Bookmarking should work in that situation too, using the cached chapter data, so readers don't silently lose bookmarks.

Right now the bookmark handler in MangaReader first tries to create a history record via saveHistory() when ManhuaDetailAC.readingHistory is null. Only after that does it fill ManhuaDetailAC.chapters from FileUtil.readCachedJson if the list is missing. The existing comment says saveHistory returns null while no chapter list is loaded. So when chapters is null, the history attempt fails, readingHistory stays null, and the later check needing both chapters and readingHistory non-null skips the bookmark. The cached chapter list gets loaded, but too late to help.

The fix is to reorder the two blocks: load chapters from the cache first, then call saveHistory. I keep both null guards, so a history or list that already exists is not overwritten. If the cache has nothing usable, the final combined check still prevents a bookmark from being added. I should probably check whether ChapterList built from empty cache data still lets saveHistory work. A test should open the reader with chapters and readingHistory both null and a cached JSON present, press bookmark, and expect a bookmark to be stored.